Today the KTV screen's drawer does not give a phone the connect flow the Touch screen has. A new phone can search for machines, but it gets no list of the machines found, no password pad to log in, and no admin code pad behind the connected machine's lock action. We want the drawer to offer all three. Picking a found machine should ask for its password. A wrong password should show the failed state and must not be stored, and the right one should log in and be kept. The lock action should ask for the admin code: a wrong code shows the failed state, and the machine's own code opens the command panel. Tests in the KTV jobs suite should cover both flows.

At present the KTV screen's drawer holds a loading layout and a content layout with only the delete-video view. The admin PIN check goes through openAdminFragment to a DeviceAdminCallback, and the user never sees a pad. To keep the KTV screen at parity with the Touch screen, the drawer needs the Touch screen's connect views. These are TouchListDeviceView for the machines found, TouchDeviceView for the password, and TouchDeviceAdmin for the admin code. They sit in one panel that serves as the ConnectController and shows one child at a time. Each pick builds fresh pads so that no typed characters carry over.

What I am writing here are the tests that pin this down in the jobs suite. These pads are custom-drawn views, not buttons, so I cannot look up a key by id. I have to tap coordinates. The views place their keys only once they are measured, so a helper first waits until the view is shown and has a nonzero width and height, idling the main looper as it polls. Then I read the key layout through the reflective field helper. On the password pad that means keyButtons, with each key's keyChar and bounds, and okRect. On the admin pad it means keys, with keyChar and centerX and centerY. No OK tap is needed on the admin pad, because its fourth digit sends the code. On the list, a tap lands on the first row below headerRect, offset by half of rowHeight. Going through private fields is brittle, but the alternative would be test hooks in the views, and I would rather not change shared Touch views for tests.

The first scenario starts from a stored password of "1111" and taps the badge. That search should reach the machine and bring up its password pad. Typing a wrong password must show TouchAnimationView.STATE_FAILED. There must be no session on the machine and currentSong must stay null. A subtle point is that the login attempted during the search uses an empty password, and that empty password must not overwrite the stored one. So after picking the machine again from the list and typing "2468", I check that exactly one session exists and a song is current. I also check that the settings now hold "2468" and the address "127.0.0.1". This proves that only a password that logged in is kept.

The second scenario connects first, opens the drawer, and taps the lock button. The lock button is the first child of contentLayout3, now a vertical layout with the lock action ahead of the delete-video view. The test types a wrong code and expects the failed state and no commandBlock. It then reopens the drawer, taps lock again, and types the machine's own code, which should produce a commandBlock. Reopening matters, because each showAdmin builds a new pad and the old one keeps nothing.

Another change falls on the existing screen test. The badge click no longer necessarily ends in a connection, because a password may still be pending. That test should therefore wait for a non-empty device list rather than for connectedServer to match the machine's name.

The two new imports are Rect, for the key bounds, and TouchAnimationView, for the state constant, plus the static import of field from StartApp. Edge cases I still want to confirm are that refresh does not drop a pad while it is being typed on, and that setBusy routes to the list.